QuizCanvas chooses fonts and text anchors with bare integers, such as Font.getFont(0, 1, 8), Font.getFont(32, 0, 8) and anchors 20, 36 and 40. Because the code doesn't say what these numbers mean, a comment in drawSoftKeys has to explain two of them, and every other call forces a reader to look the values up. We want the font face, style and size, and the text anchors, written so they can be read straight from the code. The rendering must stay exactly as it is. The same cleanup is being done on the other canvases, so QuizCanvas should match them.

Today QuizCanvas passes raw MIDP values everywhere. drawQuestion uses Font.getFont(0, 1, 8) for the question heading and Font.getFont(0, 0, 8) for the answer text. The results listing uses Font.getFont(32, 0, 8) and draws each "Ans … Yours …" line with anchor 20. drawSoftKeys uses Font.getFont(32, 1, 8) with anchors 36 and 40, and it needs a comment to say that those mean BOTTOM|LEFT and BOTTOM|RIGHT. The values are correct. The problem is that nobody can tell that from the code itself.

I'll replace each literal with the matching Font and Graphics constant. In the lcdui definitions, face 0 is FACE_SYSTEM and 32 is FACE_MONOSPACE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL. For anchors, 20 is TOP|LEFT (16|4), 36 is BOTTOM|LEFT (32|4) and 40 is BOTTOM|RIGHT (32|8). Because the constants evaluate to the same integers, the compiled behaviour stays the same. The other canvases in this pass do the same thing: ClickerScreen now uses Font.FACE_MONOSPACE, Font.SIZE_LARGE, Sprite.TRANS_MIRROR and KEY_NUM1, and SplashCanvas uses Font.STYLE_UNDERLINED. Following that pattern here is better than adding local named constants, which would just duplicate what the platform already provides. Once the anchors in drawSoftKeys have names, the half of its comment that decoded them can go, and the remark about the clip stays.

I'll leave the anchor-0 calls in drawQuestion alone. Those drawString and drawImage calls pass 0, which MIDP treats as TOP|LEFT. That isn't one of the ambiguous literals I'm fixing, and changing it isn't needed for this task. Reading the rest of the file for other bare numbers, like the clip offsets and the 27/45 positions, is still worth doing, but those are layout coordinates and not enum values.

Nothing else depends on these calls, because they are local rendering arguments. There is no logic worth unit-testing. The real check is that the class still compiles and that the question screen, the results list and the soft-key labels render pixel-for-pixel as before in the emulator. That includes the bold system heading, the plain system answers, the monospace small results and the bold monospace soft keys anchored to the bottom corners. If someone wants something automated, an assertion that Graphics.TOP | Graphics.LEFT == 20 and the other mappings hold would pin down the equivalence.